`InfosecUtils.deriveKeyFromPlain` turns a plain passphrase and a count into a key. Today nothing confirms that it is deterministic or that the result really depends on both inputs. A regression, such as ignoring the count or normalising case, would go unnoticed and silently break keys that are already stored. We want this behaviour guaranteed: the same inputs give the same key, a change to either input gives a different key, and an empty passphrase is refused with a clear error code.

`deriveKeyFromPlain` takes a passphrase, an integer count and a listener. It reports a `Result` whose ID is "000000" on success and whose description carries the derived key. It probably leans on native or helper code I don't want to trust blindly. The SDK tests already use an `await` helper to turn listener calls into synchronous `Result`s, so the natural home is a new case in `IMSSdkTest` next to the `IMSError` formatting test. I compare descriptions between calls rather than pinning a literal key. That keeps the test independent of the exact algorithm while still catching the failures that matter. I need `assertNotEquals` and the `InfosecUtils` import.

The cases to pin down are these. Two identical calls must give equal output. A one-character case change ("p@ss" versus "p@sS") must give a different key, which rules out case folding. Bumping the count from 3 to 4 must also change the key, which catches a count that is ignored. An empty passphrase must return "IE1013" instead of a key. In the same spirit, the collaboration test should check that `TokenManager.getOTPWithSeed` for the enrolled user matches the server's `OtpRoutes.otp` for the same seed. It uses a fixed time of 1_700_000_000, 6 digits and a 60-second step, so the client and server OTP paths are held to one value.